The manga book store reply handlers carry clutter that gets in the way of reading them. The result of Wire's parseFrom is cast to GetBookStoreResIdl even though the call already names that class. A throwaway MangaBookStoreCache local is created just to save the cache. The code should be easier to read, and parsing, error reporting and cache saving must behave exactly as they do now.

In decodeInBackGround, a non-null body goes through new Wire(new Class[0]).parseFrom(data, GetBookStoreResIdl.class). The result is then cast explicitly to GetBookStoreResIdl. The error fields are read from it. Later, when the original request's extra is a MangaBookStoreRequestMessage and mBookStoreData is set, a MangaBookStoreCache is put into a local variable and used once to call saveCache. The key is the forum id as decimal text and the value is the raw bytes. The cast is probably redundant, because parseFrom appears to be generic on the class it is given. I still need to confirm that its signature returns that type, because if it returns a raw Message the cast has to stay. The local cache variable adds nothing, so I will call saveCache directly on a new instance.

The HTTP handler, the socket handler and FrsMangaStoreCacheResponseMessage all use the same parse cast, so I will tidy all three the same way. Behaviour does not change: the null-body guard, the error propagation, the cache key and the stored bytes all stay as they are. A test should check that a reply with a store saves the bytes under the forum id string, and that a reply with an error sets errorno and usermsg.